On the 9.9 activity page, a pull-to-refresh that fails leaves the screen empty. The goods already shown disappear, and the user can no longer open any of them. A failed reload should keep the current goods visible and tappable. A successful reload should still replace them without creating duplicates.

In `NineNineActivity`, `onRefreshBegin` clears `list` and calls `adapter.notifyDataSetChanged()` before `getData()`. It does this because the success callback appends with `list.addAll(info.getGoods())`. The goods are therefore gone the moment the pull starts. If the request then fails, nothing refills the list, so the user is left with an empty grid. I want to move the clear into the success callback, right before `addAll`, and drop it from the refresh start. The success path then swaps the data at once with no empty flash in between, and the existing `notifyDataSetChanged` after `addAll` still updates the adapter. On failure the old items stay untouched. I still need to check that the failure callback calls `refreshComplete` so the header closes.

A test should load one item and make the second request fail with a 500. It should then drag the refresh frame and assert that two requests hit `api/AppActive/appActiveGoods`. Finally it should check that the item's name is still on screen and that tapping row 0 opens `GoodsDetailActivity` with `bean_id` "5".